The item definition fields carry misleading names. posY holds the item id, posX a base-entry index, frame a slot category and frameBounds the two prices. This makes the drawing, trading and shop code hard to read and easy to misuse. The fields should be named for what they actually hold.

In ItemDef the short posY is really the item id. A value of -1 draws nothing, and 2000 and up uses a standalone image frame. posX indexes ItemTable.entries, frame is the slot category, and frameBounds holds the two prices. The doc comments already say this, but the names suggest screen coordinates and image bounds. MultiFrameEntity.drawOverlay reads worst: it checks "posY != -1" and "posY >= 2000" to decide whether and how to draw, which looks like a position test. I'll rename the fields to itemId, baseIndex, slotKind and prices, and update the comments that quote the old names. This is purely a rename, not a wrapper accessor, so behaviour stays identical.

Every reader has to follow: drawOverlay, ItemAction, the select, trade and sell commands, ItemTable's lookup, slot search, price text and download parsing, and ShopTest. Other references in files I haven't touched still need a search. The shop tests should still pass unchanged in meaning, which confirms that the ids, slots and prices are read from the same data.